The adapters load product, category, banner and testimonial images through short, unclear identifiers such as e_2.c(...).a(...) and b_2.ALL, imported from com.b.a. Nobody can tell from them what the image calls do, and they won't line up with the documented Glide API. Image loading should call Glide's real, readable API with the same caching and placeholder behaviour. The order list adapter should also get its details fragment through the fragment's current factory method.

In OrderListAdapter, onBindViewHolder loads the first part's image with e_2.c(context).a(url).a(b_2.ALL).a(holder.productImage). The meaning is unclear from the names alone, but the call shape maps onto Glide: with(context), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), into(view). The other adapters (WishList, RelatedProducts, ProductList, Category, SubCategory, Testimonial, ProductPager) use the same pattern. Where a drawable argument sits before the target, it is the placeholder. I'm rewriting each call in place with the com.bumptech.glide imports rather than adding a shared image helper. That keeps the change mechanical and each call easy to check. Placeholders stay only where they already exist. The disk cache stays at ALL everywhere.

The details callback here calls OrderDetailsFragment.newInstance(). It has to become getInstance(), and I still need to confirm that this matches what that fragment exposes and that it returns a fresh instance, since the adapter puts "order" and "productJson" arguments on it. The build must resolve the Glide dependency in place of the old com.b.a package. Any remaining e_2 or b_2 references in files I haven't touched yet need a search. A check should confirm that images and placeholders still appear in each list and that order details still open with both arguments.